After the course screen is recreated, for example after a rotation or after the process is restored, its two course tabs can end up blank or stop responding to the activity. The pages should come back showing the same working fragments the activity drives, just as on a fresh launch.

Right now initViews always builds two new CourseItemFragment instances and puts them in mPagerList. On recreation the FragmentManager has already restored the old pager fragments. FragmentPagerAdapter finds them by its "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. So the activity keeps references to fresh fragments that are never attached, while the restored ones are what the user sees. Anything the activity does through mPagerList goes to fragments that are not on screen.

The fix is to look up each page by that same tag, built from R.id.viewpager and positions 0 and 1. If the lookup returns a BaseFragment, I reuse it. Otherwise I create one as before. The instanceof check also covers a null result. I'd rather not override instantiateItem or build my own tag scheme, because matching the adapter's default tag is the least change. The catch is that this depends on FragmentPagerAdapter's internal tag format and on the pager id staying the same. A test should recreate the activity and check that mPagerList holds the fragments that are actually attached.